The remote object handler no longer matches the reworked connection and proxy APIs: it still uses the old way of releasing a remote reference and the old hash-code method handle. It needs to build and behave as before against the updated classes, so proxies keep working.

Right now, when a handler lets go of its reference, it checks that the connection is non-null and that its stored epoch equals the connection's disconnectCount. Only then does it hand lastAccess straight to releaseReference and clear the connection. Its hashCode sends Proxy.hashCodeMethod through invoke and turns the Number result into an int, catching RuntimeException. Related classes are being renamed in the same sweep: descriptors now expose remoteHandler and remoteClass, and the output stream sends lastAccess as the callback id. The connection now offers queueRelease, and Proxy offers objectHashCodeMethod, so this handler has to switch to both.

I keep the epoch guard and the nulling of connection exactly as they are. A reference from an earlier connection epoch must still never be released. The name queueRelease suggests the release is probably deferred rather than sent at once. I still need to check that queued releases are flushed and that it is fine to call from a finalizer-style path. Tests should pin down three things. A same-epoch release queues lastAccess exactly once. A release after a reconnect queues nothing. hashCode still goes to the remote side and returns the remote int.